The task list history screen crashes when it is recreated, for example by a rotation, while its first page is still loading. It should instead rebuild and still show the history once loaded, since users often turn the device mid-load.

TaskListEventsFragment takes its LoadCallback as a required constructor argument. When the activity is recreated, the fragment manager restores the loading fragment through a no-argument constructor, and none exists. That is probably why recreation during the first load fails. Moving the callback to a setter or a factory would touch every caller. Giving the parameter a default of null is the smallest change that yields the needed constructor. Then loadFirstPage calls the callback only when one is present.

The edge case is the restored fragment. It has no callback, so it cannot start a load itself. Whatever the activity does on recreation still needs a look, to confirm the history really is fetched again rather than the screen sitting on the loader. The test should pin that down end to end. It registers a single-event page for LIST_TASK_LIST_EVENTS, then sets up and recreates TaskListEventsActivity. It then waits until events_container's adapter holds exactly one item.